FreeCutViewModel declares its image holder with the opaque type q from g1.o. This no longer matches how the surrounding cut screens handle state. The holder should be the standard lifecycle MutableLiveData so the fragment's setting and observing of the image compiles consistently with the rest of the screen.

Right now FreeCutViewModel keeps a single field, image, typed as g1.o.q<Image>, and builds it in the constructor. FreeCutFragment is moving to MutableLiveData. It reads vm.image into a MutableLiveData<Image>, posts the KEY_CUT_IMAGE argument (or null) with postValue, and registers FreeCutImageObserver with observe on the view lifecycle owner. CutViewModel is moving the same way. With its field still typed q, this class would not line up with those callers. I swap the import to androidx.lifecycle.MutableLiveData and retype and reinitialise the field. Nothing else in the class changes, and the holder starts with no value.

I could wrap q, or keep q and convert at each call site. Both keep an unclear name alive and push the mismatch onto the fragment. Retyping the field directly is smaller. It does need a look at anything else that reads FreeCutViewModel.image, since old calls like i, j or e must become setValue, postValue and observe. A test should check two things: an argument image posted in onActivityCreated reaches the observer, and with no arguments the observer gets null.